The category list screen no longer fits the rest of the app. The shared activity base class now calls its setup hooks initView, initListener and initData. Preference helpers now live in PrefsUtil, the image view comes from the app's own customview package, and the banner model exposes its distance text through getSubtitle. This screen still uses the old names, so it fails to build. Bring it in line so it compiles and keeps working as before: same labels, same first load, same distance sort, and image loads still stopped on destroy.

This activity still uses the old hook names. It overrides initViews, setListeners and loadData. It reads the stored "lat" and "log" strings through Utils.getPreference. It imports SmartImageView from the third-party image package and calls cancelAllTasks on it in onDestroy. In the distance sort it reads each BannerItem's distance text with getDistance. The base class, the utility class, the image view and the model have moved on, so every one of these references is now stale. Because the methods carry @Override, the old hook names are compile errors, not silent dead code.

The fix is a rename, not a redesign. I rename the three overrides to initView, initListener and initData and leave their bodies alone. initView still reads the "id" extra with a default of 1 and maps ids 1000 to 1005 to labels. initListener wires the same buttons and tabs. initData still calls loadShops with "ShopList.aspx?" and tag 0. The preference reads switch to PrefsUtil.getString with the same keys, and the result still goes through Double.valueOf. The SmartImageView import points at the customview package, and onDestroy calls resetExecutor before super.onDestroy. That is probably the in-project equivalent of cancelling pending downloads; I should check that it really stops queued loads and does not just swap the pool. The sort reads getSubtitle wherever it read getDistance. I could instead keep compatibility aliases such as a getDistance wrapper or a Utils facade. But the sibling activities like CateBuyActivity, AboutActivity and AmendActivity are already being moved to the new names, so aliases would only keep two vocabularies alive.

Edge cases do not change with the rename. The sort still parses text before the character that precedes "千", so a subtitle without that character still throws. The "lat" and "log" preferences still have to hold numeric strings before onCreate runs. It is worth confirming that PrefsUtil.getString returns the same thing Utils.getPreference did for a missing key, because Double.valueOf would react differently to null and to an empty string. I also need to confirm that getSubtitle is filled with the distance text where the list is parsed. If it held something else, the sort would break at runtime even though the code compiles.

A test should open this screen with the "id" extra set to 1000 to 1005 and check the category label. It should also check that the first request goes out with tag 0, that distance sorting orders items by the numeric prefix, and that destroying the activity stops outstanding image loads.